The names in the car source screen's activity do not match what they hold, which makes the code hard to follow. The method behind the brand button is named as if it fetched car types, but its own comment says it loads all brands. The handler that receives a picked model still calls its value a "car type" bean, though it is a CarBean. The parsed source-list response is called "list", though it is the whole response with a code and data. Please rename these so each name says what it holds. Behaviour must not change.

Right now, when the brand button is tapped and typeId is empty, the activity calls getCarType(brandId). That method's comment reads 获取全部品牌, "get all brands", and it asks VehicleSourceService for getAllBrand(). So the name and the comment disagree, and the next person reading the brand/model branch might think it loads types. In the Handler, case 3 casts msg.obj to CarBean but keeps it in a local called carTypeBean, then sets tvBrand and tvTag2 from its name and modelId from getCar_id(). In the source-list callback the parsed GetSourceCarBean is called list, even though code then calls list.getCode() and list.getData(), which reads badly next to the real list, carList.

I plan to rename getCarType to getCarBrands, carTypeBean to carBean, and list to result. I keep these as plain renames and leave the logic alone. The code suggests other cleanups, such as the id parameter that getCarBrands takes but that seems unused by getAllBrand(), or the response.body() != null check that runs after the body has already been read. I leave those alone. Changing them would alter behaviour, and this task is only about names. They are worth a separate look.

getCarType is private, so every caller has to be in this class. I still need to search the file for any other call I don't know of and update it too. Otherwise the build breaks, which at least makes a miss easy to spot. The locals are scoped to one switch block and one callback. Renaming them cannot clash with fields, but I should check that no field or variable called carBean or result already exists in those scopes and would be shadowed in a confusing way. carList, carSourceAdapter and the pages argument keep their names.

Since nothing should behave differently, the check is that the screen still works the same way. Tapping the brand button with no series chosen still lists all brands. With a series set it still lists models. Picking a model still fills tvBrand and tvTag2, sets modelId and shows tvTag2. Page "1" still replaces the list with a new adapter, and later pages still append. A compile plus this manual pass is enough. There is no new logic to test on its own.